In the activities tests, the good-comment reward test (one of the job 26 tests) taps the submit button several times. It tries to get past the button's one-second repeat guard by idling the main looper for a second. That guard probably does not go by the looper's clock, so the later taps may still be dropped as repeats and the expected toasts and finish may never come. The reward statistics test also still holds debugging leftovers: a forty-round idle loop and a printout of every text on screen. The tests should pass the guard for real and run without noise.

In the good-comment reward test, each submit after the first is preceded by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, with the comment that a second tap within a second is ignored. That moves Robolectric's scheduler clock, which is what `SystemClock` reports. A click guard like this often compares `System.currentTimeMillis()` against the last tap instead, and idling the looper probably leaves that wall clock where it was. I still need to check which clock the guard reads. If it is the wall clock, the tap that should produce "请在输入框内填写原因" and the final submit that should finish the screen can both be swallowed.

I would rather not fake the app's clock or reach into the guard's stored timestamp. That ties the test to how the guard is built. Waiting until a real second has passed works whichever clock the guard reads, as long as the scheduler is also run meanwhile. So I am adding a small `aSecondLater()` helper. It takes a due time one second past the current `System.currentTimeMillis()` and hands `waitFor` a condition that holds once that time is reached. `waitFor` already polls a condition. I still need to confirm that its timeout is comfortably above a second, or the helper will fail on slow machines. Other tests in the suite face the same guard and are getting the same private helper, so it stays local to each test class for now. Moving it into `AppTestBase` can come later.

Two things need cleaning up alongside. In the reward statistics test, the `for (int i = 0; i < 40; i++) waitLaidOut(() -> true)` loop and the `System.out.println("DBG[...]")` were there only to inspect the screen. The following `waitLaidOut` on "98%" already waits for the content, so both can go. Once the looper calls go, the `shadowOf`, `Looper` and `Duration` imports are unused and should be dropped too.

What the tests must pin down stays the same. After the refusal option is chosen and a second has passed, a bare submit shows "请在输入框内填写原因". After a reason is typed and another second has passed, submit finishes the screen with "上传成功". That way the repeat guard is passed for real rather than assumed.